The address list's callback type is nested inside the address list activity. Click listeners for deleting an address or setting a default one have to import it through the activity and reach the activity through a field whose name is unclear. The address edit screen has the same problem with its save listener. I want these callbacks to be standalone types in the activity package, and I want the listeners to reach the owning activity through one consistent, readable reference. Delete, set-default and save must behave exactly as they do now. This matters because the listeners should not depend on the activity's inner structure.

Today the delete listener imports AddressListActivity.AddressListCallback as a nested type. It holds an instance of that type in its field outer and reaches the activity as outer.activity. It does this in many places: in onClick, in the confirm callback of the DialogCallback, and in both overrides of the StringCallback. Through that reference it reads the resource string, creates and dismisses listHelper, builds the user secret map from the application context, shows toasts, passes the activity to handleLoginResponse, and, once the last row is gone, removes mainLayout's extra views and adds emptyView.

The need is structural. The callback lives inside the activity, so every listener is coupled to the activity's nesting, and the name of the back-reference differs from file to file. The default-address listener uses this$0, which is hard to read, and the others use activity. I am moving the callback into its own type in the activity package and naming the back-reference outer everywhere. In this listener that makes the chain outer.outer.

I could instead pass the activity straight into each listener's constructor and drop the hop through the callback. That would change every constructor and every call site where the listeners are created, though. Keeping the callback as the carrier keeps the change to an import and a field rename, and leaves the way the listeners are wired alone.

Behaviour has to stay identical. The address id still goes in the URL query, and the form body still carries only the secret map. The row is removed only when the result equals "success", and the removal still uses DeleteAddressClickListener.this.view, because the onClick parameter hides the field. The local currentActivity that is declared again inside the nested anonymous classes is fine, since each one is in its own class scope. One thing still needs a look: the new top-level callback's back-reference must be visible from the listener's package, which is probably public. Listeners in other packages also rely on the activity fields listHelper, mainLayout and emptyView being public.

The same edit is needed in the set-default listener, in the default-address listener (this$0 becomes outer there, and lotteryId is read as selectedId), and in the save listener on the edit screen, whose edit callback moves out the same way. I also need to search for any remaining imports of the old nested names. Tests should cover these cases: a successful delete removes the row; deleting the last row swaps in emptyView; a non-success reply leaves the list untouched; and a network error dismisses the dialog and shows the internet-error toast.